The video control screen's logic is full of bare integers: RTSP connection states 0 to 4 in the message handler and callbacks, the "connected" check in onPause, log levels passed to FileUtil.writeLogFile, the contrast and brightness slider types, and laser cross types 0 to 3. Nobody can tell what `case 3` or `setType(2)` means without digging into other classes, and a value changed in one place can silently drift from another. Please make these meanings readable at the call sites. Runtime behaviour, including logging and the laser overlay, must stay exactly as it is.

Today GuidefosActivity passes raw integers across several boundaries. The IRtspCallback methods post 0, 1 and 4 to mHandler. The handler treats 0 and 1 as "start the connecting animation", 2 as success, 3 as failure and 4 as the exception path. Another case re-sends rtspConnectManager.getCurrentStatus(), so these numbers are really RtspConnectManager's status values. onPause compares getCurrentStatus() with 2 to decide whether to re-arm isNeedResumeRTSP. Every FileUtil.writeLogFile call here passes 1. The two FosProgressView instances get setType(2) for contrast and setType(1) for brightness. setLaserPointSetting starts type at 0 and branches on 0, 1, 2 and 3 for hide, red, green and blue.

The problem is readability and coupling, not a bug. The numbers are defined by other classes, and this file only repeats them. My plan is to refer to named constants owned by whoever defines the meaning. RTSP states belong on RtspConnectManager, since getCurrentStatus already returns them. Log levels and laser types belong on the shared Constants class. Progress view types belong on FosProgressView. I could instead declare private constants in this activity, but that would add yet another copy to keep in sync, so I'll reject it. An enum for the RTSP status would be cleaner in theory. But the handler dispatches on Message.what, an int, and the status is fed straight back through sendEmptyMessage, so int constants fit what the code already does.

Several edge cases matter. Switch case labels require compile-time constants, so the RTSP values have to be static final ints with literal initializers. The names must keep exactly the current values: 0 for start connect, 1 for connecting, 2 for success, 3 for failure and 4 for the exception. For logging, 1 is debug. For FosProgressView, 2 is contrast and 1 is brightness. For the laser, 0 is close and 1 to 3 are red, green and blue. The handler also switches on other message codes such as TAKE_PICURE_SUCC. If any of those equals one of the RTSP values, the build would fail with a duplicate label. That would already be true today, but I'll still check it. The laser default must stay the "close" value, so a missing Laserpoint still removes the cross. Any other type must still fall through and leave the overlay untouched.

I still need to look at the existing constants. Do RtspConnectManager, Constants and FosProgressView already define these names with matching values, or do I add them? The FosProgressView contrast name needs a check too, because its spelling is unclear and I need to match whatever is actually declared. This file needs an import of com.valvatec.fos.Constants if it doesn't already have one. The comment in onPause still talks about "status 2" and "case 2". It stays accurate if the value doesn't change, but I'll reread it.

The same cleanup belongs in the other places that log or parse with magic values. RtspConnectManager, FirstActivity and UdpClientManager all call writeLogFile with 1 or 4; the 4 calls sit in the error paths and would use the error level. ClientManager writes "keyType" and "keyState" into mResultMap as string literals, and those should become shared keys. Readers of that map must use the same keys, or lookups break quietly.

Because nothing should change behaviour, a test should pin the values themselves. It should assert each RTSP status constant's integer and that the laser and progress-type constants keep their current numbers. It should also check that the debug and error log levels still equal 1 and 4. If possible, a handler-level test can send each status and confirm it still triggers the animation, success or failure path.